The code has many identifiers whose names do not say what they hold. In WifiConnectTask, the NetListManager field and constructor parameter are called uiHelper, even though the object manages the network list and reports connection state. The loop over saved Wi-Fi configurations uses the single letter i. Similar names turn up elsewhere, such as selector, innen, inzero, lineRaduis and mShader. I want these renamed so each name matches its content. Behaviour must not change, because the point is only to make the code easier to read and maintain.

WifiConnectTask keeps a NetListManager in a field named uiHelper. It calls getCurrentNetwork on it to skip reconfiguring when the device is already on the same SSID, and getConnectionState in the polling loop. Nothing about that object is UI-specific, and the callers already hand in the result of getWifiController(). The name misleads anyone reading the task. The same goes for the loop variable i over the WifiConfiguration list: i suggests an index, yet it is a configuration whose SSID is compared with the quoted ssid and whose networkId is passed to enableNetwork.

I am renaming the field and the constructor parameter to netListManager and the loop variable to config. Everything else stays as it is: the null check on SSID, the disconnect, enableNetwork and reconnect sequence, the break, and the polling. The field is private, so no outside code depends on its name. The constructor's parameter order and types are unchanged, so callers such as NetViewActivity still compile. I am also fixing the names they use there, which are selector and getSelectedTask for what is really a selected network. While I am at it I am renaming the other unclear locals across the project: the HTML string in FormUrlExtractor, the misspelled lineRaduis, angle2, the m-prefixed locals, and an s parameter in ConsentManager.

Since this is a pure rename, the compiler catches any missed reference. Comments that name old identifiers need a manual check, like the one in NetViewActivity that mentions selector.getSsid(). For tests, the existing behaviour is what should be pinned down. For example, FormUrlExtractor should still return the first http URL inside a form and fall back to extractLoginUrl otherwise.